The call screen tests don't cover two behaviours users depend on. The ringing-call test answers by sending the answer action straight to the service, so nothing checks that the screen's own answer button is visible and actually answers. Nothing checks what happens when a wired headset is plugged in mid-call either: the call's audio should move to the headset, and turning the speaker off afterwards should return audio to the headset, not the earpiece. Without these checks, a regression would send audio to the wrong device or leave the answer button broken.

Right now the test that rings a call, opens the call screen and checks earpiece and speaker routing answers the call by handing VoiceCallService an ACTION_ANSWER_CALL intent directly. That proves the service can answer, but it skips the screen. If the answer button were hidden, or its click started the wrong thing, the test would still pass. The class comment describes the speaker switch and mute, but says nothing about answering from the screen or about headsets.

For the answer path, I'll keep the existing test and change only how it answers. Robolectric does not run services by itself. A click on R.id.answer only records a started service on the application shadow. So I clear the started services first, assert the button is VISIBLE, click it, then take nextStartedService and pass it to call.onStartCommand with start id 2, as the direct intent was before. Clearing first matters: without it, nextStartedService could return an intent that ringing the call queued earlier, and the test would pass for the wrong reason. The rest of that test stays as it is: it waits for STATE_CONNECTED and then for the earpiece route.

The headset case gets its own test instead of being folded into the Bluetooth one. It changes the device list partway through, and keeping it separate makes a failure easy to read. It signs in two fresh numbers, as the other tests do. A small local helper sets both the output devices and the available communication devices on the AudioManager shadow, because routing probably looks at both. It starts with earpiece and speaker, rings, answers with the direct intent (the button is already covered above), and waits for the earpiece. Then it adds TYPE_WIRED_HEADSET to the device list and sends ACTION_HEADSET_PLUG with state 1. It idles the main looper so the receiver runs, and waits for the headset route.

The edge case I care about most is what turning the speaker off does. A naive implementation might always go back to the earpiece after speaker-off. The test loops over speaker on (start id 3, expect the built-in speaker) and speaker off (start id 4, expect the wired headset) using ACTION_SPEAKERPHONE with EXTRA_SPEAKERPHONE. Start ids keep counting up so the service doesn't drop an intent as stale. Then ACTION_LOCAL_END with start id 5 and a wait for STATE_IDLE, so the service is stopped cleanly and doesn't leak into the next test.

I'm assuming the app's AudioSwitch-based routing already listens for the headset-plug broadcast and prefers a wired headset over the earpiece. That is probably true, since AudioSwitch normally ranks a wired headset above the earpiece. I still need to check how the project configures it, in particular whether speaker-off re-selects the best available device or a fixed earpiece. If the new test fails there, the fix belongs in the routing code, not in a weaker assertion.

Finally, I'll update the class comment to say that a plugged-in headset takes the audio, that speaker-off goes back to it, and that the answer button answers a ringing call. The tests should pin down four things: the answer button is visible and its click produces a service intent that connects the call; a headset-plug broadcast moves an earpiece call to the wired headset; speaker-on still overrides the headset; and speaker-off returns to the headset.